The share example, a Robolectric run that plays the share sheet and prints what the web page would see, stops giving usable output once the ShareIntent plugin does its capture and take() work on a background worker instead of the UI thread. Results now arrive after the example has moved on, so the "take", "take again", "shareReceived" and "clear" lines can be missing, out of order, or report the cache before the work is done. The example should wait for each plugin result and for the warm-start event, then print them in order, so it still shows the real flow.

Right now the example hands each plugin call a PluginCall whose callback prints straight away. It adds the shareReceived listener after newIntent and counts cache/shared inside the clear callback. That only worked because take() resolved synchronously. The plugin now queues capture, the warm-start notify and take() on a single-thread executor, so callPluginMethod can return before anything has been resolved. The same reason makes the plugin test replace its array-slot call helper with one that waits on a future.

I'll use the same pattern here. A small call(bridge, method) helper completes a CompletableFuture from the PluginCall and blocks on get(). That keeps the printed lines in the same order as before without sleeping or polling. For the warm start I create a future first, register the listener with received::complete before newIntent, and block on it. Then the example doesn't depend on when the plugin's retained event gets delivered compared to when the listener is registered. After that I call clear through the helper and only then count the files left in cache/shared, so the count comes after clear has resolved. Since take() runs on the same worker as capture, "take" also waits for the cold-start copy.

The main risk is that get() has no timeout. If a call never resolves or the event never fires, the example hangs instead of failing. For a hand-run demo that is acceptable, but it needs a look if the worker's notifyListeners ends up needing the main looper, which the blocked test thread would not run. I'll also shorten the usage comment to the -Dshare/-Dtitle/-Dtext properties. This is an example, not an assertion test, so the pinned behaviour sits in the plugin test, which checks that naming queries run off the calling thread.